Several comments in the checkout screen refer to methods by names that the code does not use. They mention an onSaved callback and an AppUtils.formatDate helper. The same kind of stale naming appears in the order-history and order-details screens. Anyone following the save-code logic, such as why code 10 reloads the basket and code 100 does not, is sent looking for methods that are not there. The comments should name the real callback and helper so the documented flow can be traced straight to the code.

The checkout class relies on save codes passed to db.saveData. removeBasketItem saves with code 10 so the basket reloads, and clearBasket saves with deleteFromDataBase, which is 100, so nothing reloads. The field doc, the method docs and an inline comment all explain this by pointing at "onSaved". The ApiCallback implementation in the order-details screen overrides onDataSaved(String msg, int requestCode), and that is probably the method these comments mean here too. I'll confirm against the checkout class's own override before relying on that name. The comment in onActivityResult says the returned date goes through AppUtils.formatDate when AppState.cachedPhone equals "ar". The helper it means is localizeDigits, so that reference is stale as well.

The fix is to correct the names inside the comments and keep the explanations as they are. Code 10 reloads, code 100 does not, and the "T"-to-space handling of StartDate is unchanged. I'm not touching the condition on cachedPhone or any other logic. This is documentation only, and mixing in behaviour changes would hide it. I could rewrite the comments so they describe the flow without naming methods, but naming the callback is exactly what lets a reader jump to where the request code is checked. Keeping the names and making them correct is more useful.

The same renaming belongs in the sibling screens so all three use one vocabulary. The order-details and order-history screens say onRequestSuccess where they mean onDataSaved, onRequestError where they mean onError, and onMessageReceived where they mean onSuccess. Nothing executable changes, so no test is needed to pin down behaviour. A compile check and a search for the old names in comments are enough to confirm that no stale reference is left.